Class names under the com.torberel.htmlb package do not survive encoding. The shortened form drops characters, so the decoded name is wrong. Very short values starting with the prefix can even fail to encode at all. Encoding and decoding should give back exactly the original string.

When a string value starts with HTMLB_CLS, the encoder replaces the prefix with HTMLB_TLA. It does this by taking value.substring(20), because the comment says the prefix is 20 characters long. In fact "com.torberel.htmlb" is 18 characters. So "com.torberel.htmlb.X" is cut after the "X" rather than before the dot. The stored form loses the dot and the first character of the class name, and restoring it cannot rebuild the original. A value exactly equal to the prefix, or one character longer, makes substring(20) throw an index-out-of-bounds exception.

I correct the offset to 18 and fix the comment to match. Deriving the offset from HTMLB_CLS.length() would stop this drift for good, but the essential fix is that the cut matches the real prefix length. I still need to check that getStringProperty's restore logic expects "@csh@" to be followed directly by the remaining suffix, such as ".X".

Tests should round-trip "com.torberel.htmlb.X", check that the stored form is "@csh@.X", and confirm that the bare prefix encodes without an exception.